The layout binding base classes, starting with BadgesBinding, extend a project-local ActivityBinding instead of the standard androidx data binding base. We want them on ViewDataBinding so they plug into the normal data binding runtime and no longer depend on the custom base class.

BadgesBinding extends ActivityBinding, imported from a `binding` package. Its constructor passes 0, the root view and the binding component, in that order, to super. The other binding bases follow the same pattern: TagBarBinding, WebPageBinding, CardBaseBinding, DualOptionBinding, AppBarBinding and the rest. Some import ActivityBinding from `binding` and some from `app.binding`, so the base is split across two packages. Switching the parent to androidx.databinding.ViewDataBinding removes that split. ViewDataBinding's constructor takes the component first, then the root, then the count. That means each super call must be reordered, not just re-pointed.

The trailing int has to carry over unchanged for each class. It stays 0 for single-layout bindings like BadgesBinding, 2 in DualOptionBinding and 1 in AppBarBinding. Those nonzero values probably match their nested binding fields, which makes them easy to get wrong. BadgesBinding's final view fields are still assigned straight from the constructor arguments. Whether ActivityBinding can be deleted once no class extends it still needs a look. A test should inflate BadgesBinding and check that every view field, badge1 through textCount, is non-null with the right root.